The view ID constants live in a nested class called `id_2` instead of the standard `id`, so bindings reference `R.id_2.gv` and similar. This is unclear and breaks the usual `R.id.*` convention that other code and tooling expect. View IDs should be reachable under `R.id` everywhere.

Right now `GamezoneNewgameLayoutBinding.bind` assigns `id` from `R.id_2.gv`, `R.id_2.header_more`, `R.id_2.header_view` and `R.id_2.title` before each `ViewBindings.findChildViewById` call. The R classes declare these constants in a nested `id_2` class with a private `id_2()` constructor. Why it was named that is unclear, but any code written against the normal `R.id` names will not compile against it. Renaming the nested class to `id` in each R class, along with its private constructor, fixes that at the source. A compat alias or a second class would leave two names for the same constants, so I won't do that.

The rename breaks every `R.id_2.*` reference, so each binding has to follow: the grid, header and title lookups here, plus the other bindings such as `ItemKeypadLangBinding` and `DiySoundRawItemBinding`. The integer values and the lookup order stay the same, so the missing-view error still names the first absent view. I'll search the whole project for any remaining `id_2` uses. A build, plus inflating one layout such as this one, should confirm that binding still succeeds.